The ward dashboard's side drawer is wired wrong. The route's log-out action reaches the drawer's log-out entry only by way of the audit navigation callback. That callback is non-null, so the screen probably also shows an Audit entry, even though the app has no audit screen. Log-out should be its own action on the ward screen, and no Audit button should appear. The drawer card's "Edit profile" also opens a separate dialog. It should take the clinician to the clinician profile in settings, so profile editing happens in one place.

Right now `WardDashboardScreen` hands `DrawerSheetContent` a lambda that calls `onNavigateToAudit` in the slot the drawer uses for log-out. The route entry, `WardDashboard`, passes `onTertiaryAction` as that audit callback. One callback therefore does two jobs: it drives the drawer's log-out, and, because it is non-null, it probably also makes the screen offer an Audit button. The "Edit profile" flag in the drawer card, `showProfileEditor`, currently shows a `ClinicianProfileDialog` that saves through `SaveClinicianProfile`.

I'll add a separate `onLogout: () -> Unit` parameter as the last parameter of `WardDashboardScreen`, defaulting to `{}` so existing callers still compile. I'll pass it straight into the drawer's log-out slot. `WardDashboard` then passes null for `onNavigateToAudit` and gives `onTertiaryAction` to `onLogout`. Putting the parameter last also lets callers pass it as a trailing lambda. I could instead keep the audit parameter and just rename its meaning, but that would keep an Audit entry tied to log-out. Separating the two is clearer. For "Edit profile" I'll drop the dialog. A `LaunchedEffect` keyed on the flag resets it and dispatches `WardStateProcessor.Action.OpenSettings`. This keeps the dispatch out of composition itself, and resetting the flag first means one tap fires one dispatch.

The drawer test has to change with this. It currently passes its `loggedOut` lambda in the audit position. It should pass null there and supply the log-out lambda as the trailing argument. The test should pin three things: the drawer's log-out entry sets `loggedOut`, no Audit button is present when the audit callback is null, and tapping "Edit profile" records a single `OpenSettings` action rather than showing a dialog. I still need to check how the screen decides whether to show an Audit button, to confirm that null really hides it.